EventRepository exposes the same calendar query under several names (loadCalendars, loadEvents, getEvents, getCalendars, getHolidayEvents), and several equivalent font-family lookups as well. Callers pick different ones at random, which makes the code harder to read and search. Each operation should have one entry point, used consistently by every caller.

In EventRepository, loadCalendars does the real work: it returns the device calendars, or an empty list without calendar permission. loadEvents, getEvents, getCalendars and getHolidayEvents only forward to it. Likewise fromName, getFontFamily, fontFamilyFor, resolveFont and forCalendar all return FontFamilies.fromName(key). Here the empty-state check before opening the form calls loadEvents, and other screens reach the same list through getCalendars, getHolidayEvents or loadCalendars. I keep getEvents as the single query by renaming loadCalendars to it and deleting the wrappers. I keep getFontFamily for fonts. Behaviour stays the same because every alias already returned the same thing.

With the aliases deleted, every caller has to move over, or the project will not compile. That includes MainActivity's holiday check, AdUtils, CalendarGrid, both calendar dialogs, SettingFragment, WeekdayView and MonthAppWidget. The compiler will catch any caller I miss. A test should pin down that getEvents still returns an empty list when calendar permission is denied.